The sorted-list adapter base in the photo UI package refers to RecyclerView and its sorted-list helper through short, unclear names (U, RecyclerView.x, RecyclerView.a_2, a()) that do not match the public androidx RecyclerView API. Because of this the class does not build against the real library and is hard to read. It should use the library's real adapter, view holder and sorted-list types and methods, and keep its current item count and lookup behaviour.

Right now BaseDiffAdapter keeps a U<Item> field named differ. It builds it from getItemClass() and an AdapterListCallback. It extends RecyclerView.a_2<VH> with VH bound to RecyclerView.x, and overrides a() to return differ.a(). indexOf walks from differ.a() - 1 down to 0 and compares differ.a(i) with the item using equals. From how they are used, these names clearly mean SortedList, RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, size and get. The overloaded a() makes them hard to tell apart: the adapter's count, the list's size and the list's get all share one name. I could add local aliases or wrapper types so the short names keep working, but that would hide the real API further. The clean fix is to name the real types and methods directly.

This can't be done in one file alone. AdapterListCallback has to extend SortedList.Callback so it can be passed to the SortedList constructor, and its overrides need the real names (areItemsTheSame, onInserted, onMoved and the rest). PhotoAdapter, CommentScrollListener, CommentActivity and LogoutViewModel use the same short-name style, so they are renamed alongside. The onRange hooks elsewhere in this class probably still need a look for similar names. The behaviour has to stay the same. indexOf still returns -1 when differ is null. It still scans from the end, so it returns the last matching index. The differ is still created in a field initializer, so a subclass's getItemClass() runs before that subclass's constructor and must not rely on subclass fields. A test should check that getItemCount matches the number of items added, and that indexOf gives the right position for a present item and -1 for a missing one.